The butler post list bean and the second-hand post bean each repeat the same post fields: id, title, content, images, nickname, head image, create date and vStatus. The life page's post type already holds this shape. The two should share one shape, so that the three stop drifting apart and common post handling can work on all three.

Right now GuanJiaListBean.ResultBean.ServiceListBean declares its own eight private fields with getters, including the oddly named getvStatus. ShengErshouBean.ResultBean repeats those same eight fields and adds viewNum. Both comments say vStatus "4" marks a certified poster, so the duplication goes beyond layout and covers meaning too. ShenghuofuwuBean.ResultBean.ServiceListBean is the life page's post type, and I am making both classes extend it. The butler class ends up empty. The second-hand class keeps only viewNum and its getter. I keep both class names so callers and JSON mapping still point at the same types. I am not deleting them and using the parent directly.

Some things need checking before I rely on this. The parent must be a static nested class that is not final and is visible from here. Its field names must match exactly, because Gson-style parsing fills inherited private fields by name. Its getter names must match too, including getvStatus, or callers will break. The List import in both files may become unused. A test should parse sample JSON into each bean and confirm every inherited getter still returns its value, and that viewNum still parses.